The edge-to-edge base activity is awkward to use from Java subclasses and hard to test. The Kotlin property `contentView` gets a JVM setter whose signature lines up with the framework's `setContentView(View)`, so Java code cannot tell them apart. The inset-sizing logic is private and locked inside a lambda, so other code and tests cannot reach it. When a layout lacks one of the expected views, the failure is a vague null problem. Java callers also want a clearer entry point for adding a screen to the content container.

Right now the base activity looks up `clContent`, `topInsetView` and `bottomInsetView` lazily with `findViewById`. If a subclass layout leaves one out, the failure is a null surfacing later, probably far from the cause. I am switching to `requireViewById`, which throws at lookup instead of returning null. I still need to check that the project's minimum SDK, or the activity base class in use, actually supports that call. The lookups stay lazy, so the existing rule still applies: they are valid only after `setContentView` has run in onCreate.

The `lateinit var contentView` compiles to a JVM setter `setContentView(View)`, the same signature as the framework method, which is confusing or clashing for Java. Renaming only the setter via `@set:JvmName("setInflatedContentView")` keeps Kotlin access unchanged and moves the Java name out of the way. Any Java callers that assign it need updating to the new name.

For the insets, `applyInsets` in the companion is private, and the listener is an inline lambda that calls it and returns the insets unchanged. I am making `applyInsets` public with `@JvmStatic` so Java and tests can call it directly. I am also moving the lambda into an `InsetsListener(activity, statusBarBg)` class that has to be written elsewhere. It must keep returning the insets unchanged so child views still receive them. I prefer a named class over keeping the lambda because it can be built and exercised on its own. `setContentScreen` simply delegates to `addToContainer` for a clearer Java-facing name.

A test should pin down three things. The listener sizes the top spacer from the top system-bar inset and returns the same insets object. A missing view id throws instead of yielding null. Java code can assign `contentView` through the renamed setter.